The home files popup menu on the home screen looks up its anchor view by the contact-inquiries list id, apparently copied from another popup. It should anchor to the home files list. Otherwise the popup is placed relative to the wrong view, or to none, on that screen.

Right now homeFilesPopup looks up its anchor with activity.findViewById(R.id.recyclercontactinquiries). Its sibling views come from contentView, and its wrapper is inquiryfilesspopupwrapper. The anchor id looks copied from the inquiries popup. On the home screen, the view that owns this popup is probably recyclerhomefiles. If the inquiries list is not in that activity's layout, findViewById returns null. Anything that positions the popup or picks caretUp versus caretDown from the anchor's location would then fail or measure the wrong thing. I'll check how the rest of the method uses anchor, but the fix is just to point it at R.id.recyclerhomefiles. I'm keeping the wrapper id, because it names the popup content layout, not the host screen.

To test it, I'd log in through the login screen into MainActivity using the test base helpers, which now allow a fresh user per test. Then I'd open the files popup and check that it shows anchored to the home files list, with no crash.